The barcode helper and several other classes call library code through short, unclear names such as `r`, `i`, `Intrinsics.l`, `writer.c`, `matrix.k()` and `matrix.e(x, 0)`, imported from odd package paths. Nobody can tell which ZXing writer produces EAN-13 codes, or what these calls do, without digging. The goal is for these classes to refer to the real ZXing, Kotlin and AndroidX types and methods by their proper names. Barcode output and null-check behaviour must stay exactly the same. This matters so the code can be read, maintained and built against the actual libraries.

`Barcode.createBarcode` picks a writer by `BarcodeFormat`: `i` for EAN_13 and `Code128Writer` for CODE_128, both cast to `r`. It URI-encodes the content and encodes it through `writer.c`. The bitmap width comes from `matrix.k()`. Each column is filled black or white from `matrix.e(x, 0)`. The null check on `barcodeFormat` goes through `Intrinsics.l`. These names map onto the standard APIs: `r` is ZXing's `Writer`, `i` is `EAN13Writer`, `c` is `encode`, `k` is `getWidth`, `e` is `get`, and `Intrinsics.l` is Kotlin's `checkNotNullParameter`. `BitMatrix` should come from `com.google.zxing.common`. `Code128Writer` already uses its real name, which supports this reading.

I rename the references and change no logic. The URI encoding, the rule that width comes from the matrix and height from the request, the zero-width case that makes `createBitmap` throw and return null, and the ARGB colour values all stay as they are. I keep the explicit `(Writer)` casts even though they are redundant, so the edit stays a pure rename. The same renaming runs across the other classes: `m.l` or `Intrinsics.l` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `Unit.INSTANCE`, `d1.e` becomes `ViewCompat.animate`, and `f` becomes `DefaultItemAnimator`. Any remaining callers of the old `melnotro` packages still need a search, because leftover imports would break the build.

A test should check that EAN-13 and Code-128 bitmaps come out identical before and after the change. That means the width matches the encoded matrix and each column's colour matches row 0 of the matrix. It should also confirm that a null format still throws with the "barcodeFormat" message.